Activities built on the shared base activity have no common, injectable object for handling activity results. Each screen would have to construct or wire its own. Every such activity should receive this handler through the existing application-level dependency injection, the same way other shared services arrive.

The application module today provides the Suas store, the application instance and other singletons, but nothing for activity-result handling. K2Activity is about to gain an injected lateinit ActivityResultHandler field. Without a binding in the graph, that injection point cannot be satisfied. I am adding an unscoped provider that returns a fresh ActivityResultHandler. I am not using @Singleton because a handler is probably tied to one activity's lifecycle, and sharing one across screens could leak state between them. I am renaming provideStore to provideSuasStore so the method names say which store each provider returns. Dagger binds by return type, so the rename should not change resolution. Generated code and any direct callers still need a look.

The handler's own members injector assigns a loginComponent field directly. Constructing the handler with new in the module bypasses that member injection, so I need to check whether loginComponent gets set somewhere else. Subclasses of K2Activity must still call inject on the component, or the lateinit field will throw when accessed. A test should pin down that an injected K2Activity subclass gets a non-null handler, and that two activities get distinct instances.